The test suites each repeat the same three-step room entry sequence. ChatTest and RoomTest carry private copies of a helper, and SessionTest and NavigatorTest inline it. Tests should enter a room with one shared call on the test client, so the sequence lives in one place and the tests read more clearly.

Today ChatTest and RoomTest each declare a static enter(TestClient, int) that sends 2983 with the room id, sends 3998, and then waits for 3717. SessionTest does the same thing inline in a loop over two clients. NavigatorTest inlines it twice, once through an awkward Object[][] loop that casts each element back to TestClient. If the entry handshake ever changes, every copy would have to be found and edited. I am putting the sequence on TestClient as an instance method enter(int room), because every copy acts on a single client and TestClient already owns send and receive.

Every call site then becomes client.enter(room), and the two static helpers go away. The behaviour stays the same: the same frames in the same order, and the same wait for 3717. One test in RoomTest, enterAndFinishEntering, still sends 2983 by hand for hank and checks the frames in between. That test deliberately looks at the partial handshake, so it keeps its explicit sends. No new test is needed, because the existing room, chat, session and navigator tests exercise the method.